The log list adapter keeps its cursor in a field named deviceListcursor. The name looks copied from a device list adapter, yet this adapter shows application log entries. That misleads anyone reading or maintaining the log screen. The field should be named for what it holds. Nothing should change in behaviour: the same log rows, text and selection highlighting should appear as before.

AppLogCursorAdapter stores the cursor passed to its constructor in a field called deviceListcursor. In getView it moves that shared cursor to the requested position. It reads column 1 into txtDeviceItem and column 3 into txtLogType, then hands the same cursor to bindView. The field holds log rows, not devices. The name probably comes from copying another adapter, and it suggests a data source this class never touches. I rename the field to logCursor. I considered dropping the field and using CursorAdapter's own getCursor(). That would change behaviour if the cursor is ever swapped through changeCursor, because the field would keep pointing at the old one. Keeping the field with a truer name is a pure rename.

Everything else stays as it is. The moveToPosition call before the column reads keeps its place, and so does the comment explaining it. Other misleading names remain, such as the txtDeviceItem view id and the txtTitle local, but renaming a layout id reaches beyond this class. The same kind of cleanup happens alongside in LocationDBHandler, where idFromServer becomes locationId. The field is package-private, so I still need to check that nothing else in the package reads deviceListcursor. A test only needs to confirm that each row still shows the same title and log type for its position, with selection highlighting unchanged.